The level-data class exposes every table under two public names: an older underscore name and a camel-case alias assigned from it. Several aliases describe their contents wrongly. ballSpeeds holds the starting knife count, rowSpawnWeights holds per-level time limits, rowDeltas holds throw limits, comboSteps holds the per-difficulty rotation step, and laneIndices holds the digit-code sums. Readers end up guessing which name to use and what a table means. Each table should be reachable under exactly one public name that says what it holds. All values and behaviour must stay exactly as they are.

Today the class declares each table once under an underscore name such as ball_speed, rand_prob, prob_step, level_step or share_battle_cun_num. At the bottom it then declares a second public static final field pointing at the same array: ballSpeeds, rowSpawnWeights, rowDeltas, comboSteps, laneIndices and so on. Because both names point at one array object, a caller that writes through the alias changes the original too. Play.timeLimit does this when it fills rowSpawnWeights[0]. Nothing is wrong at runtime. The problem is the doubled surface and the wording. MenuScreen reads rowDeltas into hitTargetCount and rowSpawnWeights into timeLimit, and it seeds knifeCount from ballSpeeds. The stages advance their angle by comboSteps each update, and PinWheelScene checks the typed value against laneIndices[difficulty][2]. None of those names matches how the value is actually used.

I could keep the aliases and only add better ones, or mark the underscore names as deprecated. That would leave three names per table, or keep the confusion alive. A cleaner fix is to have a single declaration per table and give it the meaningful name directly: knifeCounts, rotationSteps, timeLimits, throwLimits and sums. Tables whose alias already fit keep that alias as their only name, for example zonePaths, zoneRects, zoneGrid, stageCounts, hitBoxes, routePoints, routeCurves, cellBounds, costs and upgradeCosts. The alias block then goes away entirely. The doc comments that cross-reference tables, such as "parallel to rand_prob" or "same values as cost_zuan_shi", must name the new fields so they stay true.

One detail needs care. edgePoints, tailPoints, cellBounds, cellBoundsAlt and sums become blank finals, so the static block must assign each of them exactly once, under the new names. The old aliases sat after the static block and copied already-assigned values. Once they are gone there is no ordering question left. The private mirror tables lake_sp_of2, unit_sp_of2 and ju_sp_of2 are not public and I leave them alone. Whether anything uses them still needs a look.

Every caller of the old alias names has to move to the new ones. That means MenuScreen, the Play helper and its comments, StageRulesTest, RingTurretMulti, RingTurretBasic, WheelStage, WheelScene, TargetStage and PinWheelScene, including its class comment. I also need to search the project for any remaining use of the underscore names or the dropped aliases. A single missed reference is a compile error, which is at least loud, but reflection or string lookups would not fail loudly and probably deserve a grep too.

The data itself must not move. The ten rows of timeLimits and throwLimits stay parallel. Row 3 of timeLimits still sums to 80. throwLimits may still hold negatives. speedSteps keeps its second column at -2 times the first, and sums keeps its third column as the sum of the first two. Since all of this is pure renaming, the table literals should carry over byte for byte.

A test should pin the values behind the new names so a rename can never quietly swap tables. knifeCounts should be {5, 3, 2} and rotationSteps {2, 4, 6}. timeLimits[0][0] should be 40 and throwLimits[0][0] 15, matching the Play helper's stated level-1 numbers. Every sums row should satisfy the third column equalling the first two added together. It is also worth asserting that writing into timeLimits[0], as Play.timeLimit does, is what the level start then reads.